Tests in more than one suite now need to check what the SDK wrote to its log. Today only the link/order/referrer test class can check this, through its own private exact-match helper. The other suites need the same check, and some messages may end with variable text.

Right now LinkOrderReferrerJobsTest has a private static logged helper. It reads ShadowLog.getLogsForTag("eMMa") and looks for a message that equals the text exactly. The new SessionJobsTest cases need the same check. One checks that a malformed session key is reported in the log. Another checks whether "No advertising id" was logged depending on the families policy. Copying the helper into each test class would repeat code. So I'm moving it into SdkTestBase as a protected static method, and the referrer test will drop its own copy along with its ShadowLog and List imports.

I'm switching the match from equals to startsWith. Messages such as the advertising-id one probably carry extra detail after the fixed text, like an exception reason, so an exact match would be fragile. The catch is that a prefix could match a longer, unrelated message. Callers should pass text long enough to be distinctive. The existing referrer assertions pass full messages, so they still hold under prefix matching.